AddToMyListActivity still calls ApiClient.getService() for loading product lists, while other screens are moving to ApiClient.getInstance(). The list-picking screen should reach the API client the same way as the rest of the app, so it keeps building and behaving consistently.

This activity loads the user's product lists twice through ApiClient.getService().getProductLists with an ApiCallback<AccountsMeProductList>. The first load comes from onCreate and the second from onResume, so a first start sends two requests. On failure, both callbacks only hide the progress dialog. The onResume path replaces the adapter with fresh results. Other activities such as ProfileBadgeActivity and OnboardingUserBirthdayActivity are switching their calls to ApiClient.getInstance(), and their ApiClient import now points at ApiServices.ApiClient. That suggests the accessor this activity uses is going away or being unified.

I'll switch both call sites to getInstance() and keep everything else as it is: the callbacks, dialog handling and the double-load behavior. I still need to check whether this file's ApiClient import has to change to the ApiServices one, like the other activities. A quick check should confirm that opening the screen and returning to it still fills the adapter.